The adjust editor and image pipeline still use the project's own image-filter wrappers (the adjust list and value types, the internal image filter, the GpuImage engine). Those are to be dropped in favour of the jp.co.cyberagent GPUImage library's filter and filter-group types, so filters coming from the factory can be used directly without a separate parallel hierarchy.

Today AdjustViewModel keeps its adjustments state as an AdjustList. refreshAdjustments builds a fresh list inside launchInScope. When filters is empty, it adds a single placeholder AdjustValue so the preview still has something to render. Otherwise it adds at most one filter per AdjustmentType. Elsewhere, ImageTransformer collects ImageFilter instances from FilterFactory, and FilterProcessor renders through GpuImage. The other files are moving to GPUImageFilter and GPUImage, so keeping AdjustList here would leave this state typed against a wrapper that no longer matches what the factory produces.

I'll swap the state type to GPUImageFilterGroup and the empty-case placeholder to a plain GPUImageFilter, which acts as an identity pass. I'll keep the same shape rather than restructuring: the group still gets rebuilt on each refresh, and there is still at most one filter per type. Whatever observes adjustments, probably the preview composable, still needs a look so it accepts GPUImageFilterGroup. The non-empty branch must add values that are GPUImageFilter. A test should check two things: an empty filters map yields a group with exactly one pass-through filter, and multiple adjustments yield one filter per type.